Box completion in picking is not covered for every task type. A picker on task TSK-C-0002, which appears to be a different task subtype, can save a picked line into a pick box. Then tapping "Box Complete" on that box should report "Pick box B-DONE completed", tell the server, and leave the box recorded. Without this, such boxes may never close.

The picking tests so far probably exercise box handling on Ravi's task only. Meena's TSK-C-0002 goes through the same PickingActivity but has a different shape. Choosing bin 3 yields three item codes, and PAPER-A4 sits at position 2. The box-complete link may behave differently there, or the fake server data may not carry what pickingBoxComplete needs. I want a test that walks the whole flow on this task: pick the item, enter quantity 1, name the box B-DONE, save and wait for the success toast, then tap tvBoxComplete and wait for "Pick box B-DONE completed".

The test should check that the request carries tahKey=5008 and pickBox=B-DONE. That confirms the request uses this task's header key and does not reuse Ravi's. It should also check that the server's pickBoxes table holds a B-DONE entry. Waiting on the adapter count and the third item's code keeps the selection from running before the items arrive. The fake server fixtures probably need entries for this task, its bin and the box-complete endpoint, so those still need a look.